The audio gallery's VisibilityCallback still extends the internal Kotlin Lambda base class, and it calls helpers that the gallery fragment no longer provides, namely startShimmer and the static toggleLoading. The callback should implement the plain function type, and it should use the fragment's current loading and empty-state API. Its shimmer, back and list-reveal behaviour should stay the same.

VisibilityCallback picks its behaviour by mode. In mode 0 it sets isInjecting before starting the shimmer, so the next submitData skips posting its ActionRunnable once. Another branch stops the shimmer, hides the shimmer layout, switches the empty state off through GalleryFragment.toggleLoading(fragment, false), shows recoveryRv and reveals selectAllCheckBox. The class also extends kotlin.jvm.internal.Lambda with arity 1 besides Function1<Any?, Unit>. That base is compiler plumbing, and implementing Function1 alone is enough for any caller that takes a one-argument function. So I drop the Lambda supertype and its import. I call fragment.startLoading() where startShimmer was, and fragment.showEmptyState(false) where toggleLoading(false) was.

submitData is being moved to showEmptyState in the same way, so both stop paths stay consistent. The mode 0 order matters: isInjecting must still be set before startLoading. I should check that startLoading really starts the shimmer the way startShimmer did, and that showEmptyState(false) matches the old toggleLoading(false) semantics. A test should check that mode 0 leaves isInjecting true after loading begins. It should also check that the reveal branch hides the shimmer and shows the list with the empty state off.